In the status report screen, the filter button opens the filter dialog only once; after that dialog is dismissed, tapping the button again does nothing. Users need to be able to reopen the filter dialog as many times as they like to change the report's filters.

Today ReportFlagObserver takes each Boolean value it receives and copies it into the activity's emailSent flag through setEmailSent. The filter dialog posts a value when it is dismissed, but that value ends up in the wrong flag. The activity's dialog-showing state never goes back to false, so any guard on the filter button probably still believes a dialog is open and refuses to open another one. Putting the value into setDialogShowing instead lets the dismissal clear that state. The SpeedVsDistanceActivity observer has the same mistake: it writes into a loading field when it should write isDialogShowing.

I keep the unboxing as it is. A null value still fails, and the class comment should say so. The method name applyEmailSent no longer matches what it does, so it needs a look at some point. A test should pin down two things: after the dialog posts false on dismissal, the dialog-showing flag is false and the filter button opens the dialog again; and emailSent is no longer changed by these values.